The view holder binders, including the one for PlacementDeviceViewHolder, are written against an interface from an unclearly named package `a` rather than the Butter Knife binding contract the app uses. Each field is also looked up twice by the same id: once in the source, then again inside the view that was just found. That is roundabout and depends on a view finding itself. These binders should plug into Butter Knife directly. A missing view should fail as a required view, and a view of the wrong type should fail on the cast.

Right now `bind` takes a `ViewInjector.Finder`. For each field it calls `findView(source, id, …)` and then calls `findView` again on the returned view with the same id, and only then casts to `TextView`. The second lookup only works if searching inside a view returns that view itself, which is probably what happens, but it means the real intent is hidden. The intent is to find the view in the source and cast it. The class also declares `unbind(Object)`, which just forwards to `unbind(T)`.

I'm switching the class to implement `ButterKnife.ViewBinder<T>` and taking a `ButterKnife.Finder`. Each field then becomes `findRequiredView` on the source followed by `castView` on the result, using the same ids and the same "field 'txtAlias'" and "field 'txtDevice'" descriptions. I'm dropping the hand-written `unbind(Object)`. Under the Butter Knife interface, `unbind(T)` probably already erases to the interface method, so keeping a separate Object overload would likely clash. The doc comment needs updating too: it should say "look up, then cast", not "look up again".

The same rewrite has to happen in the sibling binders: Header, Footer, DeviceType and GenericDetail. Any remaining uses of the old `a.ViewInjector` types across the project still need a look. For tests, I want to bind against an inflated layout and check that `txtAlias` and `txtDevice` are set. A layout missing one of the ids should fail with a message naming the field. A non-TextView under one of these ids should throw ClassCastException. Finally, `unbind` should null both fields.